When reading a file to turn it into Base64 fails, the two encoding helpers in StringUtils log the error but leave the file open. Repeated failures leak file handles. On error, the file should be released and the helper should still return its result as it does now.

In the two encoding methods, `inputFile` is opened and read inside a try block. The catch only prints the stack trace and logs "Exception encodeBase64File:". The input is probably closed only on the normal path inside the try, so any exception after opening skips that close and the handle stays open. The same cleanup gap exists for HTTP streams elsewhere in this change set, so this is one part of a broader clean-up.

I will put the close in the catch rather than a finally so the success path stays as it is and does not close twice. `inputFile` can be null if opening the file was what failed, so it needs a null check. `close()` can itself throw `IOException`; I will log that under the same tag and still fall through to `return result`. A test should force a read failure, then check that the stream is closed and that the method returns its result without throwing.